The base fragment and activity injectors hand each injected screen three values: the user id, the nickname and the user picture. Their setters, however, are named for a toast event, a load event and a dismiss event. Anyone reading the component code is misled about what each base field holds, and the comments that talk about the "toast event" sharing an object with later injections only add to the confusion. The setters should be named for what they actually store, consistently for every fragment and activity, in every component that injects them. The values and the order of injection must not change.

Right now, every fragment injection method in this component starts the same way: `BaseFragmentInjector.setAndroidInjector` with a fresh `supportFragmentInjector()`, then three base setters. `setToastEvent` receives `userIdProvider.get()`, `setLoadEvent` receives `nicknameProvider.get()`, and `setDismissEvent` receives `userPicProvider.get()`. After that come the fragment's own presenter setters. The same pattern runs through `MatchIndexFragment`, `FeedChannelFragment`, `PredictionListFragment`, `MatchPredictionFragment`, `MatchAnalysisFragment` and `LeagueIndexFragment` here. The activity injectors in other components use `BaseActivityInjector` the same way.

The problem is a naming mismatch, not a wiring bug. The providers are the right ones. A user id store, a nickname store and a user picture store are what the base classes need. Only the setter names describe something unrelated. I am not tempted to "fix" this by swapping providers to match the event names. That would inject the wrong objects and change runtime behaviour. The names move to the values, not the other way round.

So I rename the three base setters to `setUserIdStore`, `setNicknameStore` and `setUserPicStore`. Each call site keeps its argument and its position. Every injection still calls `userIdProvider.get()`, then `nicknameProvider.get()`, then `userPicProvider.get()`, once each and in that order, immediately after the Android injector is set in fragments and first thing in activities. The presenter setters that follow are not touched. The extra reads of `userIdProvider` and `nicknameProvider` further down in some methods stay as they are. For example, `MatchIndexFragment` reads `userIdProvider` again, and `MyPartakeMatchFragment` passes `nicknameProvider.get()` to `setShareTitleSupplier`. Whether those reads share an object with the base field still depends only on the binding's scope. The rename does not alter scoping.

The rename has to land everywhere at once or nothing compiles. That means the `BaseFragmentInjector` and `BaseActivityInjector` declarations, and probably the fields or parameters they write on the base fragment and activity. It also means every component that injects these types: the league, user-centre and wallet ones, and any others I find by searching for the old names. The activity injectors split the last call across two lines. That layout is harmless, but each one needs the rename too.

The inline comments still refer to "the toast-event call above", "the base toast event" and "toast, load, dismiss". These probably need a look so they do not keep describing the old names. I also want to check that nothing else in the project calls the old setters by reflection or from tests.

A test should pin down the outcome rather than the spelling. It should inject a representative fragment and a representative activity. It should assert that the base user id, nickname and user picture fields each hold exactly the object their provider returned. It should also check that the providers are consulted in the same order as before. One more case is worth covering: where a provider is read twice, as in `MatchIndexFragment`, the test should assert that both receivers get the same object if and only if the binding is scoped. That confirms the rename left that behaviour alone.